The tag search interfaces for the cloud-backed and local tables are internal, so code outside the module cannot use them. Their observe methods also return LiveData of a nullable list. Callers need these lookups available, with live results typed as non-null lists so they don't have to handle a null that never comes.

TagSearcherFb is declared internal, which hides its tag lookups from any caller outside the module. Its three observe methods, observeSearch and the createdDate ascending and descending variants, return LiveData<List<TagFb>?>. Their suspend counterparts already return List<TagFb>, and the generated Room implementation builds its LiveData from a Callable<List<TagFb>>. A query that matches nothing produces an empty list, not null. The nullable type just makes every observer null-check for no reason.

I'll drop the internal modifier and tighten the three observe return types to LiveData<List<TagFb>>. searchTag keeps its nullable return, since that one really does return null when no tag has the given name. TagSearcher, the local-table interface, has the same shape and needs the same two fixes so the pair stays consistent. Anything in the project that consumes these LiveData may still carry nullable types or `?.` handling, and that needs a look. A test should pin down that a search with no match emits an empty list, not null.